The game's scene tests repeat the same scaffolding in every class. Several test classes each carry their own copy of the route from the main menu to FinalScene, their own path to the saved picture in BabyFashionResort/c.jpg on external storage, and they spell out every button tap and sprite read as a raw reflective field lookup with a cast. The copies can drift apart, and the casts hide what each test checks. I want this shared scaffolding to live in one place, so the tests read as plain steps and a change to the route or the picture path is made only once.

FinalSceneTest has a private playToFinalScene that goes from the main menu to FinalScene. It taps play, picks char_1_smile, opens shop_1, taps the spa's lotion, waits 5.5 seconds, taps forward and waits for FinalScene. It also has a private savedPicture that builds the file BabyFashionResort/c.jpg under Environment.getExternalStorageDirectory(). FinalDialogSceneTest has the same two methods word for word, and FinalDressupSceneTest builds the same file path inline. Every test also writes taps as tap((IEntity) field(scene, "btnX")) and reads sprites as (Sprite) field(scene, "name"). The cause is plain duplication: each test class grew its own helpers instead of drawing on GameTestBase.

My plan is to move these into GameTestBase. The base already owns field, tap, run and runUntil, so the extra helpers belong next to them. I am adding a sprite(owner, name) helper that does the cast, and a tapField(owner, name) helper that looks up the field and taps it. Those two remove almost all the casts in FinalSceneTest. playToFinalScene and savedPicture need to become protected members of the base with the same behaviour, because FinalSceneTest still calls both. Its playToFinalSceneAndCloseShareDialog builds on playToFinalScene, and the capture and facebook tests check savedPicture().exists() and compare the shared stream to Uri.fromFile(savedPicture()).

I could have kept one copy in a small shared test class, or left the route in each class and only trimmed the casts. Neither fixes the drift. The route to FinalScene is one fixed path through the game, and the picture location is a single constant of the app, so the base class is the natural owner. I am keeping playToFinalSceneAndCloseShareDialog local to FinalSceneTest, since only this class needs the share dialog closed before its buttons take taps.

The helpers must not change timing or behaviour. playToFinalScene has to keep the same order of taps and the same 5.5-second wait after the lotion, or the forward button may not be ready. tapField has to cast to IEntity exactly as the inline code did, and sprite has to cast to Sprite, so a field of the wrong type still fails loudly. savedPicture must return the same path, because the tests compare it with the Uri inside the share intent. The local import of Environment and File in this file becomes unused once these calls go, so I drop those imports and keep Sprite, Line, Intent and Uri, which the assertions still use.

Other files change alongside this one. FinalDialogSceneTest loses its copies and switches to tapField. FinalDressupSceneTest uses the shared savedPicture, tapField and sprite, and it gains base helpers for picking a slot in the shown dialog and for walking to a shop. Those extra base helpers follow the same idea, but this file only needs sprite, tapField, playToFinalScene and savedPicture. Any other test class that still defines a private playToFinalScene or savedPicture needs a look, because a private method with the same signature would clash with the new protected one in the base.

No new test is needed. The existing tests in FinalSceneTest are the check, and they should pass unchanged. The capture test still expects a 240-wide wallpaper and a dismissed progress dialog. The facebook test still expects an ACTION_SEND of image/jpeg pointing at the saved picture. The pencil test still expects reset to remove only the lines, and the home test still expects MainMenu. If any of them starts to fail, the shared helpers have drifted from the inline versions.